The BattleUnit API uses misleading member names. The method that deals damage to a unit is called canAttack. The EXP counter is chargeProgress, and the EXP needed for the next level is triggerThreshold. Tests such as the death test read as if they checked the wrong things. The members should get names that say what they do, so these tests and the game code are easier to follow and maintain.

In this test, a forced death calls p.canAttack(p, motion[2] + motion[7]) to hurt the player by at least their current HP. The back-to-town test adds half of triggerThreshold as EXP and reads chargeProgress before and after. The behaviour is right, but the names point the wrong way: canAttack sounds like a predicate, yet it applies damage. The rest of the project is being renamed together, so this file has to follow the new BattleUnit names: takeHit, experience and expToNextLevel. Otherwise it stops compiling. I rename only. I keep a deprecated alias nowhere, because stale names are exactly what cause the confusion.

The assertions stay the same: money and EXP each drop by 30% using integer division, and HP is refilled to motion[3]. The test should still pin down that the death is triggered only when gameState is 4, and that EXP after the return equals exp - exp*30/100 on the renamed field. Other callers, such as EnemyAi's attack and WorldTest's level-up checks, probably need the same renames.